The auth message codec signals a malformed or contract-violating server payload with an exception whose name, ProtocolException2, says nothing about what it means. The trailing "2" looks like a leftover collision workaround, and callers in the request, access-state and service-locator code have to catch it by that name. I want the exception to carry a name that plainly marks it as a codec/contract failure from the auth message codec, with every throw site, catch site and comment updated to match. Behaviour must not change, only the naming, so the intent is clear to anyone reading or catching it.

Today every parser in AuthMessageCodec that builds a value object, including parseAuthRequest, parseConfirmedActivation, the access-profile and session-credential parsers and the Yandex and activation-code parsers, wraps the constructor in a try block. An IllegalArgumentException becomes a thrown ProtocolException2, and a finally block zeroes the token, activation code or decoded buffers. The base64 decode path throws it after wiping a rejected buffer and rethrows it unchanged from its own catch. The access-profile parser throws it when the signature is not exactly 64 bytes. The secret-writing loop throws it on any character above '\u007f'. So this one type is the codec's single "the payload doesn't fit the contract" signal.

The problem is only the name. ProtocolException2 reads like an accidental suffix, and it doesn't say which protocol or layer it belongs to. Callers show what it really means. ModelRequester maps it to ErrorResult("contract_mismatch"), AccessStateFetcher maps it to AccessInvalid, and ServiceLocator maps it to "invalid_request" when building bodies and "contract_mismatch" when parsing responses. AuthCodecException states that meaning directly, and the codec is where it originates.

I'm renaming rather than adding a new type next to the old one, or switching to a standard exception such as IllegalStateException or java.net.ProtocolException. Keeping two names would leave callers unsure which to catch. Reusing a JDK type would blur the deliberate split the callers depend on: ModelRequester's comment says only this exception from the decoder is mapped, and anything else propagates after the response is closed. A dedicated codec-specific type keeps that narrow catch exact. The class declaration itself probably needs renaming too, and I still need to check its superclass so the catch semantics stay identical.

Some paths deliberately do not use this exception, and they must stay that way. parseTelegramStart sends a constructor IllegalArgumentException to reject instead, and its doc comment only needs the new name in the contrast it draws. The base64 decode path still calls Checks.reject() for IllegalArgumentException. Only the rethrow catch changes type. No finally block changes, so zeroing still happens on success and failure alike. The comments about LoginParams and AccessProfile not keeping arrays stay as they are apart from the name.

Outside this file, every catch of the old name has to move together or the build breaks. That covers ModelRequester, AccessStateFetcher, and the two body-building sites plus the two response-parsing sites in ServiceLocator. The comments there mention the type and should follow too. In AccessStateFetcher, "A AuthCodecException" should really read "An". Other places probably also reference the old name, such as tests or other decoders, so I'll search the whole project for ProtocolException2 and leave no stragglers.

Since behaviour should be unchanged, the tests should pin the mapping, not the rename. A constructor IllegalArgumentException in, say, parseConfirmedActivation surfaces as the new type and leaves the token zeroed. A 63- or 65-byte signature throws it. A non-ASCII character in a secret throws it from the body builder, which ServiceLocator turns into "invalid_request". parseTelegramStart still rejects instead of throwing it. At the caller level, a decoder failure in ModelRequester yields "contract_mismatch", and AccessStateFetcher yields AccessInvalid.INSTANCE.